The digital dial drawing in DigitalFace's drawDial is hard to read and maintain. Its local variables carry names that don't match what they hold. Sizes used for text are named after hand lengths and fading speeds. The dial center is called "step", and the header label is called a weather condition. Anyone adjusting the layout has to reverse-engineer each value before touching it. I want the locals renamed so each one describes its real role in the layout: center, radii, text sizes and offsets. The rendered output must stay exactly the same.

Today drawDial clears the target bitmap and builds a Canvas and a single Paint. It then draws four things: a white disc with two accent-colored rings, a label above the center, a date line below it, and the time with an optional AM/PM marker. The drawing logic is sound, but the local names mislead. "luna_shadowSize" is really the disc radius, halfSize times 0.9. "luna_secondsFadingSpeed" and "luna_hoursFadingSpeed" are both text sizes of dialSize over 12. "luna_secondsHandLength" is a stroke width of dialSize over 175. "luna_hoursHandLength" and "luna_minutesHandLength" are the weekday and time text sizes. "step" is half the bitmap height, which every draw call uses as both x and y of the center. "weatherConditionWithMinTemp" just holds settings.label, and "weatherTextYOffset" is the vertical offset shared by the label and the date. "caldroid" is the single Calendar, and "ds" is the ClockSettings.

This is a pure rename. I map each variable to the role it plays at its use sites: settings, canvas, paint, halfSize, labelTextSize, discRadius, center, textYOffset, label, textStrokeWidth, weekdayTextSize, timeTextSize, dateTextSize and calendar. I considered folding the two dialSize/12 values into one, since labelTextSize and dateTextSize compute the same number. I keep them separate, because they size different text and may diverge later. Merging them would tie the two sizes together behind a name that covers only one.

The main risk is changing arithmetic by accident. The existing comment says these are integer divisions before widening to float. Every expression has to stay character-for-character, including dialSize / 2 and dialSize / 12. It also covers the (float) cast in the second ring's radius and the 0.355F factor in the AM/PM placement. The measureText call on the unformatted time must still come before the marker's setTextSize. Another comment warns about exactly that ordering, so I leave the statement order untouched.

I also keep the paint state sequence intact. That includes the redundant setColor(Color.BLACK) immediately overwritten by labelColor, the setARGB before dateColor, and the repeated setShader(null) and setTextAlign calls. Removing them would be harmless, but that belongs in a separate change. The Intrinsics checks and their message strings stay as they are. The names "locale3", "normedLocale" and "am_pm" are unclear but not misleading, so I leave them too.

Nothing outside this method should need to change, since every renamed identifier is local. The ClockSettings field "style" is still read into a local, and the fields used (font, accentColor, labelColor, dateColor, digitalTimeColor, label) are unchanged. NumeralFormatter.format still receives the settings object and the same strings. It is probably worth confirming that no other local in the method already uses "label", "center" or "paint", which would cause a shadowing or compile error.

A test should pin pixel-identical output before and after. Render drawDial into bitmaps for an odd dialSize such as 301, so the integer truncation is exercised, and for 400. Use a fixed default locale and cover both 12- and 24-hour settings, then compare the results. The 12-hour case matters most, because it checks that the AM/PM marker still sits at center plus the measured time width over 2.1.